When a P2P channel has to bind its engine again, or a script is still working out an address, and the viewer switches to another channel meanwhile, the late address still plays over the newer choice. A play the viewer has moved away from should be dropped.

Today, for a P2P scheme, a thread runs a DeferredAction with the session and url. Once the engine answers, it calls playUrl with the local 127.0.0.1 address. playUrl posts to the UI thread and plays that address: it either matches it to a saved channel or plays it for the current channel. Nothing checks whether another play has begun since the address was asked for. Pressing down, up, down before the engine connects can leave One playing instead of Last. The script path has the same problem.

I will capture playCount at the moment the address is requested and carry it with the request. On DeferredAction it becomes a public count field that is set before the thread starts. playUrl gains an overload that takes this count and returns early inside runOnUiThread when it no longer equals playCount. The check runs on the UI thread, where new plays begin, so it compares against current state. The one-argument playUrl passes the current playCount, so existing callers on the UI thread behave as before. PlayerStateHelper.load and the script task's call through it also need to carry a count; what that task passes probably needs a look.

The tests should pin two things. First, clear the session's connected set, switch channels quickly, and check that Last's url ends up as currentUrl. Second, check that a script result whose check passed before a plain channel was replayed does not take over.